Several test classes that inherit from the shared server test base each carry their own copy of the same trick. To simulate a finger scroll on a list, they reach into AbsListView's private scroll listener by reflection. One class also has its own pull-to-refresh gesture. In FindExpertTest the private scroll helper assumes the visible count equals the total count, so it cannot express a partly visible list. The wanted outcome is one shared way to fling a list that lets a test state visible and total separately. Test behaviour should stay the same and the copies should stop drifting apart.

FindExpertTest has a private static scroll(ListView, int visible). It reads the "mOnScrollListener" field from AbsListView by reflection, calls onScroll(list, 0, visible, visible), and then reports SCROLL_STATE_IDLE. QuestionListsTest, WalletTest and AnswerActivityTest inline the same reflection. WalletTest and AnswerActivityTest already pass a total that differs from the visible count (38 of 41, 38 of 42), which the FindExpertTest helper cannot express. WalletTest also keeps a private pullDown that dispatches ACTION_DOWN, a series of ACTION_MOVEs and ACTION_UP.

All of these classes extend ServerTestCase, so that is the obvious home. I'll add public static scroll(ListView, int visible, int total) and pullDown(View) there. Making them static and public lets subclasses call them unqualified, which is why the call sites barely change. I'll wrap the reflection in a catch of ReflectiveOperationException that rethrows as AssertionError. Call sites then no longer need a checked exception, and a missing field still fails the test loudly. I considered keeping the two-argument form as an overload, but an explicit total at every call reads more honestly and matches the other callers.

In this file I'll delete the private helper, along with the imports it alone used: AbsListView and java.lang.reflect.Field. Each call then passes the same number twice: 21, 24, 22 twice, 42 and 47. That keeps the exact arguments the old helper sent, so the page-loading behaviour under test is unchanged. The same applies to the other three files, which collapse their inline blocks into one scroll call with their existing numbers. WalletTest drops its SystemClock, MotionEvent and AbsListView imports because pullDown and scroll now live in the base class. Some of these classes may still declare throws Exception on methods that no longer need it, which is harmless.

The assertions stay as they are. The first list pages from 20 to 23 and then hides the loading footer with an empty view still gone. The second list ignores a repeated scroll while a page is in flight, so it holds at 40 after idling and ends at 45. These tests pin down that the shared helper delivers the same onScroll and idle sequence the private copies did.